The WCS client add-on names the same ideas in different ways. The setting that says whether a WCS proxy model follows the view bounds or the area-of-interest bounds is a different type in the connection GUI than in the workspace codecs. The helper methods that build, configure, save and restore proxy models have names that don't say what they do. Some collaborators have names whose meaning is unclear. This makes the save/restore path hard to follow and easy to get wrong. I want one vocabulary across the add-on, and I want workspaces saved today to keep loading and saving exactly as before.

Today `WcsModelCodec` remembers, per `TLcdWCSProxyModel`, a `BoundsMode` and the map component it is tied to. It keeps them in two `WeakHashMap`s under one lock. On encode, if both are known and the map component can be referenced, it writes the mode's `name()` and the encoded reference. Otherwise it falls back to `WcsModelSupport.writeModelProperties`. On decode it reads the two keys. When both are present it calls `BoundsMode.valueOf` and `applyBounds`. When either is missing it calls `configureFromProperties`.

Meanwhile `WcsConnectionGui` passes a separate `BoundsFollowMode` (`FOLLOW_AOI_BOUNDS` / `FOLLOW_VIEW_BOUNDS`) into `configureDataSource`. So one concept has two types. The support-class method names describe neither side well:
- `applyBounds` also remembers context in the codec.
- `createProxyModel` only builds an unbounded model.
- `writeModelProperties` and `configureFromProperties` don't read as a pair.

The connector's `zn`, `zq`, `zr`, the collaborators `b`, `c.a` and `f` have unclear names too.

I'll settle on one enum, `FollowMode`, and use it everywhere: this codec, `LegacyWcsModelCodec` and `WcsConnectionGui`. The code hints at an alternative: keep both types and map between them at the GUI boundary. I'm rejecting that. It keeps two sources of truth and a conversion that can drift.

For the support methods I'll use names that describe the effect:
- `storeProxyProperties` and `loadProxyProperties` as a symmetric pair.
- `newProxyModel` for the plain unbounded construction.
- `configureProxyModel` and `createConfiguredProxyModel` for the bounded path.
- `registerPendingModel` for the data-source hook.

On the connector side, `WcsServerConnector` should implement the typed `ConnectionFactory<TLcdWCSClient>` with `canHandle`, `isValidUrl` and `createSource`. `WcsConnectionGui` should override `fetchDatasets` and `fetchServiceInfo`, with `@Override` so a mismatch with the base class fails to compile.

The compatibility risk is the persisted mode string. Encode writes `mode.name()` and decode uses `valueOf`, so existing workspaces only keep loading if `FollowMode` has exactly the constant names `BoundsMode` had. I still need to check `BoundsMode`'s constants against `FOLLOW_AOI_BOUNDS` and `FOLLOW_VIEW_BOUNDS` before deleting it. I also won't touch `BOUNDS_MODE_KEY` or `MAP_COMPONENT_KEY`, even though "bounds mode" no longer matches the type name. Changing those keys would strand every stored workspace.

The legacy codec reads the same keys and must get the same treatment, including its `storeModelProperties` delegate.

Behaviour should not move at all. Specifically:
- The null checks in `rememberModelContext` still require all three arguments.
- The pair is still read under the lock.
- The fallback still triggers when the mode or map component is null, or when the reference can't be encoded.
- A `TLcdNoBoundsException` during configuration still only logs a warning.

Beyond the codecs, other callers also need updating:
- every caller of the old `WcsModelSupport` names;
- `TLcyWCSFormat`'s codec field and its imports;
- the call that creates a client from a URI.

After that, a search for any remaining reference to `BoundsMode` or `BoundsFollowMode` is needed before removing them.

Tests should pin down the following:
- An encode/decode round trip restores the same follow mode and map component.
- A model without remembered context round-trips through the stored properties.
- A workspace saved before the rename still decodes to the equivalent mode, and both the new and legacy codecs decode it to the same configured model.
- After decode, a second save writes the reference again rather than the properties, since decoding re-registers the context through `configureProxyModel`.